Our app-wide fields are misleadingly named. The follow feed's top score is stored in MyApp.longitude, the main feed's top score in MyApp.latitude, and the unread notification count in MyApp.cityCode. Anyone reading the code assumes these hold location data, which makes refresh and notification logic hard to follow. The fields should be named for what they actually hold, with the same behavior as before.

In this fragment, onStop and handleResponse write the first feed's score into MyApp.longitude whenever the list is non-empty. The push handler for follow_newsfeed_refresh resets it to -1 whenever results is non-empty. BaseActivity then passes the value to fetchFollowedFeeds as the starting score. Nothing about it is a coordinate. The same thing happens with MyApp.latitude for the main feed, MyApp.i in TopicActivity, and MyApp.cityCode as the unread count. I could add a comment on each field, but every reader would still trip over the names. Giving each field its own accurate name (followTopScore, feedTopScore, topicTopScore, unreadCount) fixes that at the source.

This is a pure rename, so every write and read has to move together. That covers the onStop guard, the handleResponse update and the -1 reset here, plus the header comment. It also covers the sibling fragments, BaseActivity and the notification tasks. The MyApp declarations need renaming too, and I still need to check them and any remaining readers, because a leftover reference to the old name would not compile. A test should pin down behavior that must stay the same. After a load, the follow top score equals the first item's score. An empty list leaves it untouched. A non-empty push resets it to -1.